The icon-only actions on dashboard portlet items (pin, unpin, hide, show, remove) have no spoken label, so screen-reader users cannot tell what each button does. The same is true of several toolbar add and save buttons. Each of these controls should announce a meaningful, translatable name.

This Strings holder already maps dashboard resources such as removedMessage and retryLabel to short constants. The portlet actions in PortletItemAdapter reuse one actionIcon view and swap its image between pin, unpin, show, hide and remove drawables, but nothing describes that view to accessibility services. I am adding pinLabel, unpinLabel, hideLabel, showLabel and removeLabel here, pointing at the dashboard_portlet_* strings and the general remove string. The adapter can then refer to them the same way it uses Drawables.

The description has to be set wherever the image changes, not once when the view is created. Holders are recycled, so a stale "pin" label could otherwise stay on an unpin icon. The show and hide labels are easy to mix up, so I match each one to the icon actually shown. The dashboard_portlet_* resources probably still need to be added and translated. Toolbar items in the expense and time-log presenters get labels too. A test should bind each state and check the content description.